The claymore weapon sets its bullet type with the bare literal 38, which hides which ammo it uses and can silently break if the ammo numbering shifts. It should name its ammo type explicitly. The detonation path also has a needless temporary and should be tidied.

Right now the weapon's initialisation sets eBulletType to the raw integer 38. Every other setting there has a comment or an obvious meaning, but this one only says "bullet type", so a reader cannot tell which ammo it is. If the ammo list is ever reordered, the weapon quietly fires the wrong thing. The EAmmoType enumeration has a claymore entry, _AmmoClaymore, so I'll assign that instead. I still need to check that its value really is 38, or that whatever reads eBulletType accepts the enum, so nothing changes at runtime. A test should pin down that the claymore's bullet type still resolves to the same ammo as before.

In the fire logic, the grenade-mode branch stores the main player in a local Player p just to set nFiring to 2. I'll fold that into one expression and leave the CallMethodIn("Detonate", sm_fDetonationTime) call as it is. The matching CloakingDevice cleanup, where the cast before SetCloaking goes, probably depends on how Owner is declared, and that still needs a look.